The email button on download rows goes through callbacks named after saving rect info and download progress. Those names do not match what the button does, and the progress callback's int-size caveat does not apply either. Callers misread the flow. The email path should be named for what it does.

In this adapter, OnOperationListener exposes onSaveRectInfo(groupIndex, childIndex), and clicking btn_email calls it. The activity then calls mPresenter.saveRectInfo with the group and child index and the item id. The presenter's parameters are named totalScore, passScore and jsonData, though it receives indexes and an id. The result comes back through DownloadView.onDownloadProgress, whose doc talks about currentSize and totalSize, yet the activities use those values as a row position and mark the item as having sent an email. None of the names describe the behaviour, so I am renaming the whole path around sending an email. Each signature keeps its parameter types, so nothing changes at runtime.

Because this is an interface rename, every implementer has to change in the same step. That means the expandable activity's listener, DownLoadAdapter's ItemActionListener and its list activity, the presenter method and the view call inside onOperationResult, the DownloadView method and its doc, and the stub view in the presenter test. The -1/-1 loading-started check in the presenter stays as it is. A test should still pin down that a non-(-1,-1) result reaches the view's email-sent callback with the same indexes.